The session edit classes, such as the one that saves the chosen space id, are written against short names whose meaning is unclear (G1.b_2 with calls like e and d, and h3, l3, m3, n3 and u3 for Unit, Continuation and friends). This makes them hard to read and review. They should be expressed with the standard Kotlin coroutine types and the DataStore mutable preferences API, so each edit plainly shows what it writes or removes. Stored values and behaviour must stay exactly the same.

Today SaveSpaceIdEdit is a SuspendLambda that implements a raw Function2. Its invoke casts the incoming preferences to G1.b_2, builds a bound copy through create, and runs invokeSuspend at once. That body calls C_2.F on the result and then edit.e(PreferenceKeys.spaceIdKey, value), storing the id as given with no trimming. The call reads as a plain key/value set on a mutable preferences object. The sibling edits use d in the same way as a key removal.

I want the same shape to stay, rather than turning these into Kotlin lambdas. Keeping the class structure keeps the change mechanical, and ClearSessionEdit still pairs with it by removing spaceIdKey along with the session values. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2. I type the editor as MutablePreferences, and map e to set and d to remove. I also parameterize Function2 as Function2<Object, Object, Object> so it is no longer a raw type, which leaves the invoke signature as it is. C_2.F has an unclear name, but I leave it untouched because it is outside this cleanup.

The same rewrite has to happen in ClearSessionEdit, SaveUserEdit, SaveKeepScreenOnEdit and SaveThemeEdit. SaveThemeEdit's field type also moves from ComponentState to ThemeMode. PreferenceKeys probably needs its keys typed as DataStore preference keys for set and remove to compile, so I still need to look at it. A test should check that saving a space id containing surrounding whitespace stores exactly that string under spaceIdKey, and that ClearSessionEdit removes it afterwards.